Tapping a card in one asset list fires the row event for every asset screen at once: my assets, the department inventory and the general list. One tap can trigger the wrong screen's handler or several handlers. Each card should open only its own detail, and an unknown click should do nothing.

Today postListClick maps three ids to their events: imgTracker, returnAssetAction and srNo. Every other id falls into a loop that posts the position to myAssetListEvent, departmentInventoryEvent and assetListEvent, clearing each in turn. So any card tap, or any stray id, reaches every screen observing one of those three events. A screen observing a sibling's event may react to a click that was never meant for it. I'll map the card ids directly instead: cvMyAssetList goes to myAssetListEvent, and cvDepartmentInventory goes to departmentInventoryEvent. The search list's cards probably share the department inventory card, so they land there too. An unmatched id returns without posting anything.

This also lets event be non-null, so the null check goes away. Nothing here posts assetListEvent any more, so its observers still need a look, since they may now depend on one of these two. The tests should tap a card in the return detail list and in the search list, and check that each opens ActivityMyAssetDetail, the return detail's with the right asset number.